Child-view lookups in the binding code are spread across several differently named, project-local ViewFinder helpers (views, view, app.view, e0). Every adapter and activity should use one shared, standard lookup instead, so the lookup behaves the same everywhere and there are fewer duplicate helpers to maintain.

In WebImagesAdapter the holder-creation code finds imageView and then imageViewPro through views.ViewFinder.findChildViewById. It updates id before the second lookup so the thrown message names whichever view is missing, and it casts the inflated root to MaterialCardView. The other adapters, PhotoChildBinding and GraphicsActivity do the same through their own ViewFinder variants. The fix is to replace the import with androidx.viewbinding.ViewBindings and make the calls go through ViewBindings.findChildViewById. It is a static method with the same (View, int) shape, so the existing casts, the null checks and the id bookkeeping all stay as they are. I choose this over merging into one of the local helpers because the library method is already the standard lookup that view binding code relies on.

The edge case to check is whether ViewBindings searches children the same way ViewFinder does. I need to confirm that on the helpers before relying on it. The viewbinding artifact also probably has to be on the module's dependencies. In the Kotlin activity I can drop the nullable casts and use the generic form. A test should inflate the thumb layout with and without imageViewPro. It should assert that the binding is built, or that the NullPointerException names the missing ID.